When a record is created without ever setting a description, the DESC parameter goes to the server as null instead of as an empty value. It should go out as an empty string, so the record-creation request always carries a well-defined description.

Today `m_descr` is declared with no initializer, so it stays null unless the caller assigns it. The parameter-building code calls `p.setValue("DESC", m_descr)` unconditionally, and its comment admits that a never-assigned description is passed as null. How the parameter table serializes a null is unclear and probably depends on its implementation, so a create without a description is fragile. The simplest fix is to initialize the field to "" at its declaration. I prefer this to a null check at the `setValue` call site: every reader of the field then sees a consistent value, and the send path stays as it is.

The comment about null becomes stale, so I trim it to say only that createRecord sends a description. A caller that explicitly assigns null still gets null, and I leave that alone. The test should create a record with only a file location and subject set, then assert that the sent parameters include DESC with the value "".